The float button on the main screen carries rules for the monthly fortune ("17_liuyue"), the yearly detail ("17_liunian") and the analysis ("mingpan_hunyin"). Today, opening one of these through the main screen's open-rule extra does not reach the matching module, because they are not module names. Tapping the float button should land on the right screen for the current person, just as a plain module name like "elrevan_pan_year" already does.

Right now MainActivityNew.openRule sends "add_person" to AddPersonActivity. Every other rule goes unchanged to FunctionJumpController.openModule as a module name. The float button's rules "17_liuyue", "17_liunian" and "mingpan_hunyin" are not module names, so they probably fall through without opening the intended screen. I'll add a small static mapping in MainActivityNew: "17_liuyue" becomes "elrevan_pan_month", "17_liunian" becomes "elrevan_pan_year", "mingpan_hunyin" becomes "elrevan_analysis", and anything else passes through as it is. That keeps existing module names working. I'm leaving FunctionJumpController's routing table alone because these aliases belong to the main screen's entry point, not to the controller. I should still check whether other callers pass these same float-button rules to the controller directly.

In FunctionJumpControllerTest I'll turn the single open-rule case into a table that covers the plain module name and the three float rules. The expected targets are LiuNianActivity, LiuYuePanActivity, LiuNianActivity and MenuActivity. The last one is where the analysis module lands. Each case builds MainActivityNew with the rule bundle and checks the next started class, using the rule as the assertion message so a failure names the rule. It also checks that the "person_id" extra equals ContactManager's current person id, so a routed screen keeps the selected person.